The log-message helper class used across the app has an unclear name, b_2, and its methods (l, n, j, f) do not say what they do. Call sites like the orientation log in BaseDialog are hard to read. The helper and its methods should have descriptive names so logging code reads plainly, with logging behaviour unchanged.

BaseDialog logs orientation changes by calling OutlinedSteps.logInfoWithInt with a builder from b_2.l("config change, current orientation: "), plus mOrientation and TAG. The call only runs when the new orientation differs from the stored one. The name b_2 says nothing, and l is opaque. It probably starts a StringBuilder from the given prefix, since other callers chain append and toString onto its result. I am renaming the class to TracedSteps and l to startBuilder. Overloads such as n also map to startBuilder, and j and f get descriptive names as well.

Only names change. Arguments, call order and the orientation guard stay as they are. Every other caller of b_2 across the project must move in the same step, or the build breaks. Some of those callers use fully qualified names, so a search on android.support.v4.media.b_2 is needed. A check should confirm that the logged text and the onScreenRotate dispatch are the same as before.